The SDK's enums expose getEntries() and the $ENTRIES field under a jumble of unrelated declared types, such as qa.EnumEntries, qa.a_2, entries.EntryList, entries.EnumEntryList and enumsupport.EntryList. JGOActionType is one of them. Callers should see a single consistent entries type, kotlin.enums.EnumEntries, on every enum.

In JGOActionType, $ENTRIES is built once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() returns it. Both declare qa.EnumEntries as their type. Across the other enums the same field and getter use several other types under different packages, even though the value comes from a kotlin.enums factory each time. Code that calls getEntries() on two enums therefore gets different static types for the same idea. That is probably the source of type mismatches at call sites.

I will retype the field and the getter to kotlin.enums.EnumEntries and leave the initializer as it is, so entries still follow declaration order. This is a type declaration change and not a new wrapper. JGOCauseType needs the same edit. The other enums need the equivalent edit, and JGOReports$Level also changes its factory call. I still need to check that enumEntries actually returns kotlin.enums.EnumEntries. I also need to find any remaining references to the old types. A test should confirm that getEntries() is typed EnumEntries and lists the constants in declaration order.